The take-profit page's output to the smart trade terminal has been renamed, and the mapper that turns it into terminal actions still expects the old effect type. The mapper's field accessors also use the generic first and second names. It needs to accept the renamed output type and read the take-profit and steps flags by their names. Otherwise it no longer matches what the take-profit feature emits.

TakeProfitEffectMapper is a Function1 over TakeProfitFeature.TakeProfitEffect. It handles only the OutputFlags subtype and builds ObviRenFeature.Action.ToggleFlagsAction from getFirst() then getSecond(). Any other subtype throws NoWhenBranchMatchedException. The take-profit feature now emits TakeProfitFeature.TakeProfitOutput instead. Its OutputFlags carries named properties, probably getTakeProfitEnabled() and getStepsEnabled(), where the old one had a positional pair. So the mapper's generic parameter, the invoke signature, the instanceof check and the casts all refer to a type that no longer exists. The UnitsEffectMapper next to it is being moved from ReducerOutput to News in the same way, so this follows that pattern.

I keep the mapper's shape. It still handles only OutputFlags and still throws for anything else, and I update the comment to name TakeProfitOutput. Argument order matters: ToggleFlagsAction previously got first then second. I assume first was the take-profit flag and second the steps flag, so they map to takeProfitEnabled then stepsEnabled. I should confirm that against the ToggleFlagsAction constructor, because swapping two booleans would compile without complaint. Wherever the mapper is wired into the terminal feature, that code probably also needs to subscribe to the renamed output stream, and that still needs a look.

A test should feed an OutputFlags with takeProfitEnabled and stepsEnabled set to different values. It should check that ToggleFlagsAction receives them in that order, which catches a swap. It should also check that another subtype, if one exists, still throws.